When an activation or promo code is rejected, the "wrong code" dialog should appear with the right text, an "Again" button that simply closes it, and a "Cancel" button that runs its cancel handling. Today its builder calls use unclear one-letter names rather than the standard dialog-builder calls, so the dialog is probably not built or shown correctly. This blocks the code-entry screen.

The dialog code chooses its message from the `show_promo` intent extra, then calls `b`, `a` and `c` on an `AlertDialog.Builder`. These names are unclear, and the framework builder probably has none of them. I map each call by its arguments and its place in the chain. `b(int)` sets the message, so it becomes `setMessage`. `a(true)` becomes `setCancelable`. `a(R.string.TXT_BTN_AGAIN, null)` becomes `setPositiveButton`, because a null listener just dismisses. `b(TXT_BTN_CANCEL, listener)` becomes `setNegativeButton`.

For `c()` I use `show()` rather than `create()`. The comment says the stored `dialog` is later checked in `onSaveInstanceState` to see whether it is showing, so it has to be the instance that is actually displayed. `create()` followed by a separate `show()` would work too, but that is one more line for no gain. The new `ActivationInputActivity` probably reaches this dialog through `onActivityResult`, so it depends on this fix. A test should cover three things: with `show_promo` set, the promo text appears; without it, the wrong-code text appears; "Cancel" runs its handler while "Again" only dismisses.